The JAMB 2008 question bank helper is called This2008, while its siblings are DBAdapter, DBAdapter2 and DBAdapter4. That break in the numbered pattern makes the bank harder to find and reason about. Rename it so the four banks follow one scheme, with no change in behaviour.

The 2008 bank is an SQLiteOpenHelper that seeds one table of multiple-choice questions. It behaves just like its siblings but carries the odd name This2008, which stands out next to DBAdapter, DBAdapter2 and DBAdapter4. The fitting name is DBAdapter3, since it sits between the 2007 and 2009 banks. I rename the class and its constructor and move the file to match. I leave DATABASE_NAME and DATABASE_VERSION alone, so the class probably keeps opening the same stored database and existing installs lose nothing.

Every reference has to follow. That means the jmb2008 activity's loadQuestions() and its doc comment, plus the imports and calls in PaperTest and in this question-bank test. Here the check label becomes "DBAdapter3". The unanswerable list should still contain only "DBAdapter4 q36", which shows that no 2008 question became unanswerable after the rename.